The app's string repository exposes its locales, simple strings, plural strings and string arrays through one-letter functions (b, c, d, a). Nobody can tell which is which. They should be readable, descriptively named properties so that callers and implementers can follow the contract.

Right now b() returns the union of the key sets of c(), d() and a(), so a locale found in several maps counts once. c() hands back translationsRepository.getSimpleTranslations(), d() hands back getPluralTranslations(), and a() is always empty. The behaviour is fine, but the names say nothing. Since these are overrides, the contract they implement probably has to be renamed at the same time, and every caller of the old names still needs a look.

I'll turn them into properties named supportedLocales, strings, quantityStrings and stringArrays, each with a custom getter rather than a stored value. Stored vals would be evaluated once at construction. With getters, every read of strings and quantityStrings still goes through translationsRepository, and supportedLocales is recomputed on each access, so it follows translations loaded later. That matters because getPluralTranslations documents that it returns the live map. A test should check three things: supportedLocales is the deduplicated union of the three maps, stringArrays stays empty, and strings loaded after construction show up.